Assertion calls in the extractor code go through an unclearly named `Assertions.g`, which hides what is being checked and does not match the public `Assertions.checkState` API. The state checks should use the properly named method so the code reads clearly and compiles against the real utility class.

In `ExtractorAdapter`, `sniff` runs `extractor.read` and asserts that the result is not 1 before returning whether it equals 0. `track` asserts that `trackFormats` is still null before it creates a new `DelayedTrackOutput`. Both assertions call `com.google.android.exoplayer2.util.Assertions.g`, whose name is unclear. The intent is plainly a state check, and `checkState` is the method that expresses it. The FLAC seek map code has the same problem in `getSeekMap`, where it asserts `firstFrameOffset != -1`. Further files change too and probably follow the same pattern.

I am renaming only the method at each call site and leaving every condition exactly as it is. That way the behaviour stays the same as long as `checkState` throws on false, just as the old call is meant to. I still need to look at the `Assertions` class to confirm that `checkState` takes a single boolean. I also need to confirm that nothing else still refers to `g`. Existing extractor tests should keep passing unchanged. A useful test would pin down that calling `track` with a new id after the formats are set still fails with an illegal state.